The dependency-graph components, such as the currency sheet, scheduled payments, the dashboard and the fingerprint-based component, type all their provider fields and nested provider classes against an interface called `unique`. That name says nothing about what the type does: it hands out instances from the component graph. It also reads like a keyword or modifier, which trips up anyone reading or extending these components. The interface should carry a clear, descriptive name. Every component that holds or implements providers should use that name consistently, and nothing about how the graph is wired or resolved should change.

In the currency sheet component, `CurrencySheetComponentImpl` keeps six provider fields for listener, scopes, list item, analytics, panel and presenter, all typed as `unique<...>`. The initialisation code also declares two locals with that type, `scopesProvider` and `listItemProvider1`, before passing them to `CurrencySheetPresenter_Factory.create`. The nested `AnalyticsProvider`, `ListItemProvider`, `PanelProvider` and `ScopesProvider` each implement the raw `unique` interface and forward to an `AppComponent` accessor. The same pattern runs through the other components, whose fields and nested providers are typed the same way.

The problem is only the name. `unique` says nothing about the contract, which is to supply an object on request from the graph, and it reads more like a qualifier than a type. I am renaming the interface to `GraphProvider`. That states its role, and it sits naturally beside field names like `analyticsProvider` and class names like `ScopesProvider`.

I could add a second, well-named interface that extends the old one and migrate over time. That would leave two names for one concept, and every implementer would still mention `unique` somewhere, so the confusion would stay. Java has no type alias either. A full rename is the only option that removes the old name, and because the interface is used only as a type, the rename changes no behaviour. The generic arguments stay as they are. The nested classes keep implementing the raw form, so `implements unique` becomes `implements GraphProvider` with no type parameter added. I am leaving the wrapping through `AvailabilityStatusStatus.brAesCtOrtho` and the factory call untouched.

The interface declaration itself has to be renamed, probably in its own file, and every user has to follow: the fields and nested providers in `ImageViewUtils`, `ScheduledPaymentsComponent` and `FundsTransferBaseFragment_ViewBinding`, plus any other component or factory signature that takes a `unique<...>` argument. `CurrencySheetPresenter_Factory.create` probably needs checking for this. Doc comments still need a look too. The `AnalyticsProvider` comment still talks about "the raw unique interface", and similar prose in the other files should be updated so it does not point at a type that no longer exists.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. A test should then show that the behaviour is unchanged. Building the currency sheet component should yield a presenter provider that resolves. Each nested provider should still return what its `AppComponent` accessor returns, on every call, with nothing cached. The same should hold for the analytics and scopes providers in the scheduled payments component.